The IconicCustomEditText view reads its custom XML attributes by matching raw numeric indices (0 through 11) against the styleable array. The mapping is invisible and fragile: if the attribute declaration is reordered or extended, attributes silently land on the wrong setter. Callers also cannot react to typing, because the view exposes no way to register a text watcher on its inner edit text. The attribute parsing should be tied to the declared attribute names, and the view should let users attach a TextWatcher directly, as they would on a plain EditText.

Right now the constructor loops over the obtained styled attributes. For each one it switches on the index using bare literals. Index 0 is treated as text appearance, 1 as text size, 2 as gravity, 3 as hint, 4 as singleLine, 5 as inputType, 6 as imeOptions, 7 as icon color, 8 as icon gravity, 9 as icon size, 10 as icon text and 11 as typeface. That only works while the styleable declaration lists the attributes in exactly that order. Nothing in the code ties the two together, so one edit to the attrs file would quietly break behaviour.

The generated R.styleable constants for IconicCustomEditText already encode those positions. I'll replace each literal with the matching constant, such as R.styleable.IconicCustomEditText_icet_hint and R.styleable.IconicCustomEditText_icet_iconGravity, and leave every case body alone. The defaults stay as they are: the 20 px text size with unit 0, Gravity.CENTER as 17, WRAP_CONTENT as -2, and the typeface branch that goes through setIconTextTypeFace. The change is purely about naming.

One thing to watch is that switch labels must be compile-time constants. That holds for R fields in an application module, but not for library modules, where R fields are not final. If this view lives in a library, the switch would need to become an if/else chain. I'll check which module this is, since the switch form is what I intend to keep. I also need to confirm that the declare-styleable declares each icet_ attribute under those exact names and in the order the old literals assumed. Otherwise swapping in the constants changes which setter each attribute reaches.

For the listener, the inner editText is private, and callers need to observe input changes, for example to validate or to enable a button. I'll add a public addTextChangedListener(TextWatcher) that forwards to editText.addTextChangedListener. I chose delegation over exposing the EditText through a getter because it keeps the inner widget encapsulated and matches the familiar EditText API. I'm not adding removeTextChangedListener now, though it could come later. Any caller that currently reaches into the view some other way to watch text should probably switch to this method.

A test should inflate the view from XML with several icet_ attributes set. It should check that the hint, inputType, imeOptions and icon text end up on the right child views. It should also check that a TextWatcher registered through the new method receives callbacks when text is set on the inner edit text.